Calling startScan again after stopScan, while the previous scan cycle is still finishing its 14443A/15693 steps or a delayed buzzer callback is pending, starts a second cycle alongside the old one. Two loops then drive the reader at once and can interfere or double-report. Restarting a scan should resume the cycle that is still running instead of starting a parallel one.

Right now startScan sets isScanning to true and always calls doScanOperation. A cycle only notices a stop at the 15693 step, where every path checks isScanning before calling loop14443a. These are the already-seen card branch, the delayed Runnable posted after CARD_BUZZER_TIME_IN_MILLS_DELAY, and the failure branch that clears card15693List. So after stopScan the old cycle keeps going until it reaches one of those checks. If startScan runs in that window, isScanning is already true again. The old cycle then carries on, and doScanOperation starts a second one.

I'll track the cycle's lifetime separately with a volatile flag that startScan sets before doScanOperation. If the flag is still set, startScan only flips isScanning and returns, and the running cycle picks it up at its next 15693 check. The flag is cleared in each of the three 15693 branches when isScanning is false, because that is where a cycle really ends. Debouncing startScan on isScanning alone would not work, since isScanning is false during the wind-down. The forced stop path, which calls ScannerOperator.stop and clears operations, also has to clear the flag. Otherwise a dropped cycle would leave it stuck and block every later start. Any other exit from the cycle, such as an exception or a 14443A failure that returns without reaching a 15693 step, still needs a look, because it would also leave the flag set. A test should call stop and then start quickly, and check that only one loop runs and that scanning resumes.